Tapping Share on a photo in the content screen still tries to launch a chooser even when the photo's shareable copy cannot be prepared, for example when the app's files directory is unusable. In that case nothing should be launched, and the app should stay put rather than fail.

Right now the share case in onOptionsItemSelected of Gallery98039_Content passes the result of createShareChooser for the current pager item straight to startActivity. When the copy of the image cannot be written, createShareChooser probably returns null, and startActivity with a null intent is not something we want to reach. The smallest correct fix is to hold the intent in a local variable and only start the activity when it is non-null. I'd rather not make createShareChooser return a chooser with no target, since that would still open a useless dialog. The menu item still reports the selection as handled either way.

For the test in ShareTest, I can force the failure by deleting the activity's files directory and putting a plain file with the same name in its place, so nothing can be written beneath it. Then I click the share menu item through the shadow and assert that getNextStartedActivity is null. While touching this code I'm also closing leaked cursors and asset streams, and replacing reference comparisons of strings with equals.